The AI itinerary screens have no test showing that a generated itinerary survives beyond the generator screen. A user who generates an itinerary for a destination like Cusco should find it again in the list of generated itineraries, and opening it from there should show the saved result without calling the model a second time or using up another of their monthly generations. That guarantee is untested today, so a regression could silently cost users generations or lose their work. Add coverage for generating, listing and reopening a single itinerary, with every test starting from an empty database.

The test class already drives the assistant screens under Robolectric with the replacement web services running. The setup starts `LocalServices`, initialises `PrefsUtils`, and resets the monthly itinerary count and the AI credit usage. One existing test restores a three-item recommendation list after recreation and checks that credit usage stays at 1. Nothing yet covers the itinerary flow across screens: saving the result, listing it in `GeneratedItinerariesActivity`, and reopening it in `AIItineraryGeneratorActivity`.

A test that counts rows in the saved list depends on what the database already holds. The setup clears prefs-backed counters but never touches `app.database.AppDatabase`. If an earlier test left an itinerary behind, the row count would drift. So I'm adding `AppDatabase.reset()` to the setup, next to the other resets, so every test starts clean. I should check that the reset truly drops the Robolectric-side instance rather than reopening the same file.

For the test itself, I start the generator through `startWithDestination` with Cusco, Peru, and then fill in the form. The form fragment in `itinerary_form_container` keeps its views behind a `binding` field, so I reach them with `ReflectionHelpers`. That lets me set the date picker to twenty days out, the duration slider to 3, the companions group to couple, and the travel style to the first entry. I choose the style by invoking its item-click listener at position 0, because that style is open to free users and no premium gate gets in the way. Typing text into the dropdown would be weaker, since it might not set the selection the fragment reads. After clicking generate, the work runs off the main thread. I poll up to 100 times, sleeping 100 ms and idling the main looper each time, until `ItineraryGenerator.getMonthlyCount()` leaves zero. Then I assert the count is exactly 1 and that `itinerary_output_scroll` is visible.

Next I open `GeneratedItinerariesActivity`, idle the looper so any async load finishes, and find its RecyclerView with `PlacesFixture.find`. I use that helper because I'd rather not depend on a view id I haven't checked. The list should show exactly one row. Clicking the first child should start the generator again, and I build that activity from `getNextStartedActivity()` to follow the real navigation.

Three assertions pin down the reopen behaviour. `getTravelDestination().cityName` must be "Cusco", the output scroll must be visible straight away, and the monthly count must still be 1. That last check proves the saved itinerary was shown from storage, without another model call and without charging the user. The test calls `getTravelDestination()` on the activity, so that accessor must exist on `AIItineraryGeneratorActivity`, and that still needs a look.